Local names across the status-saver code are inconsistent or misleading. Examples are a local File called VideoPath that is a file, not a path, and names like CopyFIle, abc, result and position1. This makes the code harder to read and maintain. The names should say what they hold and follow normal Java casing. Behaviour must not change.

In the videos activity's loop over commando_allFiles, an entry whose URI contains ".mp4" has its real path resolved through COMMANDO_File_Helper.getRealPathFromUri. A File is built from that path and stored in a local called VideoPath. The capital letter reads like a type or constant, and "Path" is wrong because the value is a File. I'll rename it to videoFile. It only feeds COMMANDO_Status_Model together with its getName() and the original document URI string, so nothing outside the block depends on it.

This is part of a wider naming cleanup. The helper's static CopyFIle becomes copiedFile, and every caller that reads it after copyFileInSavedDir has to be updated, in both show activities. Other misleading names get the same treatment, for example abc becomes destinationPath and commando_deletePhotos1 becomes commando_deletePhotos. I'm not changing logic or using this to adjust the loop, so nothing new needs testing. Compiling and a quick check that the videos list still fills are enough.